Saving a photo from Preview, or landing on the Saved screen, only works if the Pictures/selfieCam folder already exists. For a photo picked from the gallery on fresh storage, the image never moves, even though "Image Saved to Album" still appears. Saving should work whether or not the folder exists yet.

Right now PreviewActivity builds the target as Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/selfieCam" and calls renameTo straight into it. SavedActivity does the same for its "Selfie_" output. renameTo returns false when the parent directory is missing, and neither caller checks that. The gallery path then shows the toast and finishes while the photo stays in DCIM. The camera flow probably creates the folder along the way, which would explain why this has gone unnoticed.

I'd rather not add a mkdirs call in each activity. Both places need the same folder, so I'll route them through one helper in Util. It should make sure the directory exists and return it; I still need to check exactly how it does that. Only the parent directory changes: the timestamped names ("IMG_" in Preview, "Selfie_" in Saved) stay as they are. The tests should start from a gallery pick on storage with no selfieCam folder. They should then assert that the file really moved into a newly created Pictures/selfieCam and is gone from its original path. I'll add a pick helper to AppDriver that fakes the system picker's result.